Creating a seller trade request through the offer data source (TradeRequestOfferImpl) is broken. Its createSellerTradeRequest does not hand work to anything the project can resolve, and the helper that builds the network body is attached to a different class and refers to members that do not match the current request and network models. A seller's trade request therefore cannot be sent. The wanted outcome is that calling createSellerTradeRequest with a token and a CreateTradeRequestSeller sends the right body and passes the mapped responses back through the returned flow.

Today the Java TradeRequestOfferImpl.createSellerTradeRequest builds its flow from a callback class named TradeRequestSellerDataSourceImpl$createSellerTradeRequest$2, and that name does not match anything I can point to in the project. The Kotlin helper that holds the real logic is an extension on TradeRequestSellerDataSourceImpl, so the offer implementation cannot reach it. The helper also reads pricePerUnit and measurementUnit, while the request and network models are probably spelled priceperunit and measurementunit. It calls networkDataSource.createSellerTradeRequest, but the field is probably typed as the bare NetworkMarker and does not expose that method.

I will make the helper an extension on TradeRequestOfferImpl and type its collector as FlowCollector<Any>, because the Java side passes a raw FlowCollector through FlowKt.flow's lambda. Then the Java method can call CreateSellerTradeRequestCollectorKt.createSellerTradeRequest directly, and the coroutine machinery supplies the continuation. For the network call I will cast networkDataSource to TradingRetrofitServiceImpl and call createSellerTradeRequestFlow on it, which is what the cancel/reject source is moving to as well. Widening the field's type is the other option, but it would change how the graph constructs this source. The cost of the cast is a ClassCastException if some other NetworkMarker is ever injected, and that wiring still needs a look. The cancel/reject Java source is moving to the same lambda form.

The network body stays built with named arguments so that the two trade lead ids and the two company names cannot be swapped without anyone noticing. A test like the new ViewReceivedTradeRequestImpl test should work here. It would use a proxy TradingWebServices and check that the token and a fully equal CreateSellerTradeRequestNetwork reach the service. It would also check that the shipment plans keep their order and that the success state comes back through the collected flow.